In Class_List_Doctor, the local variable that holds the Get_Master_Data endpoint address is named KEY. The name reads like a secret or a lookup key and misleads anyone reading the request setup. It should carry a name that says it is the request URL, with behaviour left unchanged.

The method builds the endpoint address by joining CommonUtil.SERVER_IP with "/Get_Master_Data" and stores it in a local String called KEY. It then passes that string straight to the StringRequest constructor as the POST target. Nothing else here treats it as a key. The constant-style upper-case name, next to encrypted response handling, suggests it is a cipher key or a preference key, and that costs readers time. I'm renaming it to url, which matches what the constructor expects.

The variable is local and used only once, so the rename touches only the declaration and that single use. The string value, the request method, and the listener stay exactly as they are. I could pull the path out into a shared constant, but that is a bigger change than this naming fix needs. A test would only need to confirm that the request still goes to the same concatenated address with POST. Beyond that, compiling is the real check.